The browse-listing module's shared filter and results screens, along with their bottom sheets, are now Java classes. The app's filter screen, which builds on them, no longer compiles against them. The area-unit and currency pickers are created with Kotlin named arguments, which the Java bottom-sheet dialog does not accept. The popular-area callback also no longer matches its base: each entry now carries a list of range items instead of a single number. The app's filter screen should compile and behave as before against the module's current API, with both pickers opening correctly and popular-area data arriving in its new shape.

FilterFragment2 extends the module's FilterFragment and opens two pickers through AreaSliderBottomSheet.BottomSheetSelectionDialog. The area-unit picker passes the area unit list and the current unit's localized title. The currency picker passes the currency list and the current bank code. Both calls pass context, themeResId, heading, currentSelection, list, lang and onUserAction by name. The fragment also overrides onPopularAreaItemDataChanged, taking a HashMap<String, Double>?.

The base FilterFragment is now Java, and it imports HashMap and PopularAreaRangeItem. The results fragment beside it imports AreaSliderBottomSheet from the same module, so the bottom sheet is probably Java as well. Kotlin cannot use named arguments when it calls a Java constructor. Those calls therefore have to become positional. The override has to take HashMap<String, ArrayList<PopularAreaRangeItem>>? to match what the Java base declares. Otherwise it is not an override, and compilation fails on the override modifier.

I could keep the named arguments by adding a Kotlin wrapper or factory around the dialog. That would add a second API just for two call sites. Passing the arguments in order is the smallest fix, and it keeps the existing listener objects exactly as they are. The call to viewModel.getCurrencyList(lang = ...) can keep its named argument, because the view model is probably still Kotlin. That needs a quick confirmation.

The main risk is getting the positional order wrong. Heading and currentSelection are both Strings, so swapping them would still compile but show the wrong title or the wrong selected item. I need to check the Java constructor's parameter order against context, theme, heading, current selection, list, language and listener before relying on it. The same check applies to the type of the list and the listener interface, BottomSheetOnUserAction. The area-unit listener has an ordering comment: the unit is stored before updateAreaRangeSlider() zeroes the old bounds. That body is unchanged and has to stay so.

For the popular-area override, the isAdded guard and the lookup by parent type id stay as they are. Any code that reads values from the map, though, used to get a Double and now gets a list of range items. That consumer needs a look so it reads the new structure instead of assuming a number, and a null map must still be tolerated. Other subclasses or callers that implemented the old signature probably need the same update.

A test should open each picker and confirm three things: the heading string, the highlighted current selection (area unit title, currency bank code), and that choosing an item still updates the unit or currency. For the area picker it should also check that the area bounds reset afterwards. A second test should deliver a popular-area map with range-item lists, and a null map, and check that the fragment handles both without crashing, including after detach.